The add-comment success callback in OrderEditPresenter receives the server result as a plain Object and has to cast it to RemoteResult<JsonElement> itself. It should receive a typed result, as the order APIs do, so payload mismatches are caught by the compiler instead of hidden behind an unchecked cast.

Right now the presenter builds an anonymous raw RemoteResultHandler. Its onSuccess takes Object, and the first thing it does is cast that to RemoteResult<JsonElement> before passing it to handleResult. The cast is unchecked. If the payload is of some other type, nothing fails at the cast. It only fails later, wherever the data is used as a JsonElement. The handler probably accepts a type parameter now, since the delivery, update and action APIs are all moving to RemoteResultHandler<T> with onSuccess(RemoteResult<T>, String). So I should parameterize this handler too, instead of keeping the raw type and adding a local instanceof check.

I'll declare the handler as RemoteResultHandler<JsonElement>, change onSuccess to take RemoteResult<JsonElement>, and pass the result straight to handleResult, which already has that signature. Any other raw handlers left in the project still need a look. For tests, the add-comment success path should still reach handleResult with the parsed JsonElement result.